The network callbacks in WaterFragment use placeholder names that say nothing about what they hold. The HTTP helper is called testUtil, the decrypted response payload is called re, and the parsed category list is called temp. Someone reading the refresh, load-more and category-menu handlers has to trace each variable back to its source to learn what it is. I want these local names to describe their contents, and to match the names used in sibling fragments such as WaterUnfinishedFragment. Behaviour, requests, parsing and UI updates must stay exactly as they are.

WaterFragment has three asynchronous tasks, and each one follows the same shape. A run method builds an HttpUtil and calls excute with either "water/selectWaterGoodsByPage" or "water/selectGoodsTypeByList". It stores the response, or the caught exception, in result. Then a result method wraps obj.toString() in a JSONObject, passes json.getString("data") through DESUtil.decrypt, and hands that string to Gson. In the refresh handler and the load-more handler, the decrypted string goes into a local named re, which starts as null. In the menu handler it also goes into re, and the parsed ArrayList<SysConfigInfo> is named temp before storeBusinessMenueList.addAll receives it. In all three run methods the helper instance is named testUtil, which suggests it is a test stub when it is really the production HTTP client.

The problem is only readability. Nothing is broken. The variable re in particular carries meaning that matters: a comment in the refresh handler explains that re stays null when obj is an exception, and that the branch below then reports the error. That same comment refers to the variable by name, so when I rename it I also need to update the comment so it still matches the code.

For the new names I am choosing decryptData for the decrypted payload, httpUtil for the helper, and menus for the SysConfigInfo list. I pick decryptData because WaterUnfinishedFragment uses it for the same role, where it previously used og1. Keeping one term across the codebase is better than inventing a more precise name here that no other fragment uses. I also considered pulling the shared parse-and-decrypt block into a helper, since the same lines appear three times. I am rejecting that for now, because it would change the structure and the exception handling. This pass should stay a pure rename that can be checked by eye.

Some edge cases need care even in a rename. The comparisons "[]".equals(decryptData) must keep the literal on the left, because decryptData can still be null when the try block throws. Switching the operands to decryptData.equals("[]") would introduce a NullPointerException. The load-more handler and the refresh handler each declare their own local inside their own result method, so renaming both to decryptData causes no shadowing or collision. In the menu handler, menus does not clash with any field, because the fields there are storeBusinessMenueList and menueAdapter. Still, I should confirm that no field named menus, httpUtil or decryptData exists in the class, since a local with the same name would hide it.

Beyond this file, the same cleanup is happening in other places: og1 in WaterUnfinishedFragment, objStuEntityAfter in RepairFragment, tmepList and the _new_MainActivity constructor parameter in MainFragment, and temp in OrderFragment. These are done alongside this change so the naming stays consistent. In the MainFragment constructor, the parameter will become mainActivity, which matches the field name. The explicit this.mainActivity qualifier keeps the assignment correct, so I need to keep that qualifier.

No new behaviour needs testing. The check is that the class compiles and that each handler still behaves the same way. An exception or unparsable response should still reach the error branch. A decrypted "[]" should still show "无数据", and on refresh should clear the adapter. A non-empty refresh should replace waterBusinessList. Load-more should still append to the existing list. If there is an existing instrumentation or manual test path that feeds canned JSON to these callbacks, it should give the same outcomes before and after the rename.